The boost flow's budget card cannot do real arithmetic today. The shared boosted-component data model keeps most budget fields untyped, and its audience accessor always returns null. Nothing gives the component's current budget in one place. Because of this, a running boost's options cannot be labelled with the total they bring the budget to, and the model's budget cannot be matched against the server's options. The model should expose these budgets with their real shapes, and return the current budget and audience, so the budget presenters and helpers can compute and format amounts.

The data model keeps several budget fields as plain Object: `boostStatus`, `reachModel`, `minimumDailyBudget`, `recommendedDailyBudget`, `selectedInterval` and `customBudget`. `budgetModel` and `boostedComponent` are typed as `GSTModelShape1S0000000`, and `getAudience()` returns null. Every consumer would have to cast, and anything asking for the audience gets nothing. The budget helper is growing real logic: amounts in minor units under field 446, the offset in 118, the currency in 159. The budget presenter and the index resolver now read these fields directly, so the model has to hand out typed shapes.

I am giving each field the narrowest type its readers use. `budgetModel` and `reachModel` become `GSTModelShape`, because the resolver only calls `resolveFieldName(446)` on the budget. The interval, minimum, recommended and custom budgets become `GSTModelShapeTree`, matching `selectedBudget` and the helper's budget trees. `boostedComponent` becomes `GSTModelShapeTree`, so I can take the component's current budget from its tree field 203. `boostStatus` becomes `app.core.BoostStatus`, the same enum as `status`. `getAudience()` returns `budgetModel`, the budget the boost runs with now. I am not adding a separate audience field, since the card only compares against that budget.

The presenter's `getBudgetLabel` needs, for a boost that is neither INACTIVE nor NEVER_BOOSTED, the total a chosen option brings the budget to. For that it needs the component's current budget. I am adding an accessor that reads field 203 from `boostedComponent` and returns null when the component is absent. The alternative is for callers to reach into the tree themselves, but then the field number would be spread around. Both the label path and `computeTotalBudget` then have to cope with a null current budget. The label already hides itself when the amount comes back null, and also when the option's offset is 0 or less.

Other code needs a look. `getBaseBoostedComponent()` still declares `GSTModelShape1S0000000` while returning `boostedComponent`, which is now a tree. I have to check that this still compiles, or adjust it. Any other readers of the retyped fields may need their casts removed. A test should cover a few cases. The current-budget accessor returns null for a missing component and returns field 203 otherwise. `getAudience()` returns the budget model. An active boost's label shows the summed total, while an inactive boost's label shows the option's own amount.